The browse tests only check that picking a brand, series and model opens a list holding that model's two cars. Nothing checks the rest of the browse flow a buyer uses: narrowing the list by colour, the empty page for a model with no cars, opening a car's detail, following and unfollowing it, calling the seller and sharing the car. Regressions in any of these would go unnoticed. Add tests that walk each of these paths through the real screens and check what the user sees, plus the server-side follow state.

The one browse test now builds FindCarHomeBrandActivity, picks 奥迪, Q7 and Q7 3.0T 中东版, checks that the started intent carries "找车" under findCar, and then builds FindCarHomePageActivity. It waits for the adapter to hold more than two rows, collects the SearchDetailCar items, asserts each has classid 111, asserts there are two, and checks that the list is VISIBLE. Every new flow I want to cover starts with the same brand–series–model walk, so copying it into each test would be noise.

I will pull that walk into a static openModel(brand, series, model) that still asserts the findCar extra and returns the car-list page. I will also add small list and cars helpers that return the refreshable ListView and only its SearchDetailCar items. The raw adapter count includes header and footer rows, so waiting for exactly two cars is more precise than the old count above two. I am making pick, openModel and list package-private rather than private, since other test classes will probably want to start from a model's list. The old visibility check goes away. The empty-model test now covers the only case where visibility matters, by waiting for the list's empty view to be shown for Q7 3.0T 加版.

For the colour filter, the page reads the filter from the application, so I set setFilterColorValue("白色¤") on mApp and build fresh pages. I then expect exactly one car, id 1002. I build the page once before the one I check. It probably consumes or resets the filter state when first created, and I still need to confirm how it reads that value.

The detail tests open a car by clicking its row in the list, take the started intent and build CarDetailInfoFindCarActivity from it. To check what the detail shows, I need the text of its whole window. The base test class will get a texts(activity) helper that measures and lays out the decor view and collects the text of every visible TextView. The login helper moves from AccountTest into the base class, with a loginAsDealer1 that waits until the login screen finishes and the user counts as logged in. Follow, call and share all need a signed-in dealer. Two more support changes are needed. await should advance the main looper by 100 ms per step rather than only idling, so delayed posts get to run. BaseActivity should relax the StrictMode thread policy, because statistics, dial counting and car editing hit the network on the main thread.

For follow and unfollow, a toast alone is weak evidence. After each click on itemBtn3 I will ask the web service directly through NetworkProgressUtils for GetCarInfoByCarId with user 1. I parse the result as DetailInfoCar and check that getGuanzu reads "1" after following and "0" after unfollowing. The car used there is 2001 under 宝马 / X5 / X5 3.0T 美规, and I wait for its 真皮座椅 text before clicking.

The tests should pin down these points. Classid 111 holds for every listed car. Exactly two cars show, and the white filter leaves only 1002. The empty view appears for the empty model. The detail of 1001 shows VIN WAU11111111111111. The follow state round-trips on the server along with its toasts. itemBtn1 starts TellPhoneActivity with telNumber 13800000002, and its exitBtn0 fires ACTION_CALL to tel:13800000002. rightButton sends smsText containing 宝马, and shareButton1 on CarInfoShareWayActivity ends with the 分享成功 toast.